When the stations tab's view is torn down and rebuilt while the fragment itself is kept (for example on detach and re-attach), a second collector of the player's state flow seems to stay alive next to the new one. Each rebuild should leave exactly one collector following the player, as before, so updates don't pile up or reach a dead view.

The stations fragment probably starts its player-state collection from view setup using the fragment's own lifecycleScope and repeatOnLifecycle on the fragment lifecycle. Detaching destroys only the view, not the fragment, so the fragment stays created. The old coroutine is then never cancelled and may still hold the old binding, and attaching launches a fresh one next to it. I still need to confirm this in the stations fragment itself. HomeVideoFragment has the same pattern and gets the fix of scoping collection to viewLifecycleOwner, with both the scope and repeatOnLifecycle on the view's lifecycle. I'll follow that pattern for the stations fragment. Moving collection into onCreate would also avoid duplicates, but the collector updates views, so its life should match the view's.

The test should extend the existing StationsFragmentTest flow once playback is running. I'll take the controller's state flow as a MutableStateFlow and read subscriptionCount. Then I'll detach and attach the current frame_container fragment with commitNow and idle the main looper, so the old collector is cancelled and the new one has subscribed. Finally I'll assert that the count equals the earlier value.